The factory that builds SbpSelectBankComponent is hard to read and hard to check. Its local variables have names that say nothing about what they hold: dispatcher, payment, result1, createResult, dispatcherResult, result, cubNegStubOut, am and provider. The KDoc also points at Factory2.create, which is the wrong name. The constructor takes its arguments by position, so anyone reviewing this code cannot easily confirm that each argument lands in the right slot. The locals should be named after what they hold and the doc reference should be fixed. Behaviour must not change.

Today the create method in the companion factory builds thirteen constructor arguments. Most come from SingletonComponentRegistry or PaymentComponentRegistry through getOrCreate, and two come from DiComponent.create() and SdkDependencies.create(). The names hide all of this. "payment" holds SdkComponents. "result1" holds LazyDependencies. "cubNegStubOut" holds the C2C withdrawal handler, and "am" holds PaymentFlowComponent. The existing comment says the arguments are positional and must follow the constructor's parameter order exactly. With names like these, a reviewer has to trace every variable back to its getOrCreate call to check that order.

I will name each local after the type it holds: dependencyProvider, sdkComponents, lazyDependencies, paymentComponent, sdkDependencies, smsCodeServiceHolder, c2cHandler, paymentFlowComponent and navigatorProvider. I will also return the constructed component directly instead of storing it in a temporary first. Another option is to switch to named arguments at the call site, and the positional-order comment points that way. I have not checked that the constructor's parameter names are stable and meaningful, though, so I will keep the positional call and its warning. That keeps this a pure rename.

The main risk is reordering by mistake. The positional sequence has to stay exactly the same: paymentId, sbpSelectBankCaseParams, announcementsResponse, paymentSummary, then the DI component, SdkComponents, SdkDependencies, LazyDependencies, PaymentComponent, SmsCodeServiceHolder, the C2C handler, NavigatorProvider and PaymentFlowComponent. The order of the getOrCreate calls also has to stay the same. Registry creation can have side effects, and initializers such as MaskedValueMapper(paymentId) and ScreenStateFactory(paymentId) may depend on what was created earlier. Since I only rename the locals, the call order stays as it is.

The KDoc reference changes from Factory2.create to Factory.create. I should check that the enclosing object really is called Factory before I rely on that. The same kind of cleanup is going on elsewhere. SmsCodeIntentHandler drops a redundant feature2 alias, and WalletStoreProvider renames "o" to defaultState. None of these change any interfaces.

No new behaviour needs a test. A useful test would pin the wiring: build the component for a paymentId and assert that each property is the same instance the registries return for that paymentId. That would catch any future swap of the positional arguments.